Three problems in MemberDAO. First, saving a member always reports success, even when the insert fails or the update matches no row, so callers cannot tell that nothing was saved. Second, the member search filters on the wrong column when a maximum price is given. Third, a query that fails before its cursor is opened crashes in cleanup and hides the real error. All three should behave correctly.

In saveMember, result starts as true and nothing ever changes it, so the method returns true no matter what happens. The existing comment already admits this. The fix is to take the return values the database calls already give. insert returns -1 on failure, so success means anything other than -1. update returns the number of rows it changed, so zero rows means the guid matched nothing and should count as failure. I'll rewrite the comment to describe the new meaning. The callers probably ignore the result today, and they still need a look to see whether they should report a failed save.

In the search query, the getMaxPrice branch compares min_price against the maximum, which looks like a copy-paste slip from the min-price branch. It should compare max_price. In the later method, the finally block calls c.close() without checking c. If the query throws before c is assigned, that call fails with a NullPointerException that replaces the original exception. A null check before closing fixes this. Tests should cover an update with an unknown guid returning false, filtering by max price alone, and a failing query that still closes the database cleanly.